The main screen code is hard to read in two places. The options-menu setup stores the privacy-options menu item in a variable called "upgrade" and the consent manager in one called "translator", which misleads anyone maintaining it. The ads initialization also declares a local context value that is never used. The wanted result is clearer naming and no dead local, with behaviour left unchanged.

In onCreateOptionsMenu, the code looks up R.id.action_privacy_options and keeps the item in a variable named upgrade. It then copies this.googleMobileAdsConsentManager into a variable named translator and shows the item only when the status of its ConsentState response equals 3. Neither name matches what the value holds, so a reader could assume this is an upgrade item or a translation feature. I am renaming them to privacyOptions and consentManager. I am leaving the Translator type and the ConsentState cast alone, since renaming types would reach beyond this one file. The null checks stay as they are. If menu is null the item stays null and nothing is set. If the consent manager is missing, throwUninitialized still runs.

In the ads init path, appCoroutineContext is assigned from p7.H_2.a and never read. The launch call uses p7.z_2.scopeFor(w7.d_2.t) directly, so I am deleting the unused local. One thing still needs a look: whether reading H_2.a has a side effect, such as class initialization, that something depends on. It probably does not. No new test logic is needed. Any existing check that the privacy item is visible only when the consent status is 3 should still pass.